When the server has forgotten a user's session, for example after it restarts, the app shows a failed request and leaves the user stuck on the main screen. Any reply that says the session is unknown should send the user back to sign in, so they can recover without clearing app data.

Today NetCenter reads the reply's "ret" code, and when it is non-zero it builds an RspException carrying the code and "msg". That exception goes only to whoever made the request. Nothing app-wide reacts to the server saying it no longer knows this session. A signed-in start with a stale PubKV.sessid therefore just sees errors. I want every code path covered, not each caller checking for 401. So in the one place that decodes replies, right after "ret" is parsed, I post BusEvent.ReLogin on FlowBus when ret equals 401, which I keep as a named constant. The existing exception flow stays as it is, so the caller still gets its failure.

I still need to confirm that BusEvent.ReLogin exists and that something, probably the main screen, listens for it and opens AccountActivity. Several requests failing together may post it more than once, so that listener has to tolerate repeats. A Robolectric test should start CloudServer, add an account, set a stale sessid with loggedIn true, run Splash then Main, and assert that AccountActivity is the next started activity.